The band settings test for the NFC contact birthday label takes a shortcut. It checks that the label picker opens with the right title, but then hands the contact screen a made-up result carrying the name "纪念日". It never picks a row in the picker or presses its Confirm button. So the test would still pass if tapping a label or confirming in LableActivity were broken. The test should drive the picker the way a user does: tap the "[纪念日]" row, press Confirm, and pass the picker's real result back to the contact screen.

Right now the test opens LableActivity only to check that "[生日标签]" shows up in its text. Then it calls receiveResult on the contact activity with RESULT_OK and an Intent I build myself, holding "name" set to "纪念日". That means it checks how the contact screen handles a result it was given, not whether the picker ever produces that result. The gap is the whole path from row tap to setResult in LableActivity. A wrong extra key, a wrong result code, or a dead Confirm action would all go unnoticed.

To close the gap I keep the LableActivity instance and use its RecyclerView, lable_rc. Its rows only exist once it has been measured and laid out, so I measure it and lay it out at 1080 by 1920. Then I use the existing rowWith helper to find the "[纪念日]" row, assert it is not null, click it, and idle. Confirm is a touchable TextView in lable_toolbar. The test already has a loop that searches a toolbar's touchables for the "Done" text on the contact screen. Rather than write that loop twice, I pull it into a small barText(bar, text) helper. The helper throws an AssertionError naming the text when nothing matches, so a missing button reports clearly instead of failing later as a null. I use it for both Confirm and Done.

After Confirm, I forward shadowOf(lable).getResultCode() and getResultIntent() to receiveResult. The existing check that the birthday field reads "纪念日", plus the finish and save checks, then pin down the behaviour from start to end. One catch: the label strings must match what the adapter renders, brackets included.